The SQL preparser compiles a fresh regular expression every time it checks a word. This happens for the typed-literal check before a quoted string and for the check of keywords that rule out a single-table result. Since this runs for every token of every statement, it wastes time on a hot path. The checks should behave exactly as now but avoid the repeated compilation.

The tokenizing loop in Preparser calls String.matches in two places. The first runs when a quote follows a word, where previousWord is tested against "DATE|TIME|TIMESTAMP|INTERVAL" to detect a typed literal that must not be replaced. The second runs on words at depth 0 that no earlier branch of the chain takes, where word is tested against "DISTINCT|GROUP|UNION|INTERSECT|EXCEPT" to reset idAt to -1 and mark idAdded. String.matches builds a new Pattern on every call. These checks sit inside the per-character scan, so the cost repeats for every quoted literal that follows a word and every top-level word that reaches the check. The class already keeps FIRST_WORD and EXEC_ARGUMENT as static final compiled patterns. The natural fix is to follow that convention and add two more static constants, then call matcher(...).matches() on them.

I could swap the alternation for a HashSet of keywords or a chain of equals calls. Keeping them as regexes keeps the exact semantics of String.matches, which is a full-string match, and it matches how the file already works. Pattern.matcher(x).matches() also requires the whole input to match, so behaviour stays the same. Case handling depends on how word and previousWord are normalized earlier, and I leave that untouched. Existing preparser tests should keep passing. Typed literals like DATE '...' should stay unreplaced, and DISTINCT or UNION at depth 0 should still disable the id insertion.